Every request method in the "mine" presenter hands `post` a bare integer such as 140, 141 or 153 as the request code that callbacks use to tell responses apart. Nothing says what these numbers mean, and the same numbers are repeated by hand in other presenters (collect, follow, image upload). This makes it easy to mistype a code, reuse one by accident, or mismatch a request with its handler. I want every request code in this presenter to have one shared, readable name that the other presenters also use. The codes' values and the app's behaviour must not change.

Today MinePre builds a RequestParams for each endpoint and calls `post(params, code, SomeBean.class)` with a literal integer. The callback side probably receives that integer and switches on it to decide how to handle the parsed bean. The numbers are scattered: 140, 141 and 142 for the main page, assets and withdraw. 143, 153 and 154 are for comments, appraisals and follows, 144–149 for collections, dynamics, promotion, messages and purchases, and 150 for purchase delete. 155, 156 and 157 are for system messages, read marking and followed dynamics, and 160 and 161 are for background change and comment delete. Some numbers also appear in other presenters: 114 for collect, 138 for follow and 111 for image upload.

The problem is that the meaning of each code exists only in whoever wrote it. BuyPre posts 138 for follow and 114 for collect. MinePre does the same. SellPre and MinePre both use 111 for upload. Nothing ties these together except the fact that the same digits were typed twice. A receiver comparing against its own literal has no compiler help if one side drifts. Picking a new code means scanning every presenter to avoid a clash.

I'll move the codes into a single shared class of named integer constants and import it here. In this presenter, collect, follow and upload will use COLLECTION, GUAN_ZHU and UP_IMG. BuyPre and SellPre are being moved onto the same class, so BuyPre's follow and collect codes and SellPre's uploads will resolve to the same identifiers. I considered an enum or a per-presenter set of private constants. Private constants would keep the duplication between presenters. An enum would change the `post` signature and every callback that compares ints. Plain shared int constants keep `post` and the handlers' types as they are.

The important edge case is that every constant must carry exactly the integer it replaces. Handlers that still compare against literals, or have not been switched yet, depend on that, and I still need to check the shared class value by value. Codes that were deliberately distinct must stay distinct. getMineMessage (153) and getMyMessage (148) both parse MyMessageBean, so only the code separates them. MINE_COMMENT and MY_MESSAGE must not collapse into one value. The shared codes for collect, follow and upload must keep one value across presenters. Some of the new names use mixed casing, such as GuanZhuDongTai, XTMessage, IsRead, ChangBg and DeletePingLun. That is cosmetic, but I'll keep them consistent with whatever the shared class defines.

Beyond the presenters, the activities and fragments that receive these callbacks probably still switch on literal numbers. They need a look and should move to the same constants so both ends share one definition. UserPre's region lookups (120–122) are part of the same sweep. Comments in SellPre that cite numbers like 111 or 132 will become stale hints, but they are harmless.

A test should pin down that each public method in this presenter passes the same request code it did before. It can stub `post`, or capture the code through the callback, and compare against the old literals. A second check over the shared class should confirm that its values are unique. The one exception is codes intentionally shared across presenters, which should be asserted to be the same identifier rather than merely equal numbers.